The voice-over content screen, QuaroliaContentScreen, takes its navigator and camera result recipient as a project-local Navigator wrapper and an opaquely named jk.d_2 type. That does not match the navigation library's own types, which the other screens already use. The screen should accept the library's DestinationsNavigator and ResultRecipient<Destination, Uri> directly, so it plugs into generated navigation like its siblings.

Right now QuaroliaContentScreen takes a navigation.Navigator and a jk.d_2<Destination, Uri>. It passes the recipient on to GalleryViewContent and calls navigator.navigateUp() on ContentAction.Close. The name jk.d_2 is unclear. Judging by how it is used, with a Destination and Uri pair handed down to the gallery page, it is probably the compose-destinations ResultRecipient. Navigator only needs navigateUp here, and DestinationsNavigator provides that. Adding an adapter would keep two navigation abstractions alive. Switching the signature to the library types is cleaner and matches the ResultRecipient that HomeScreen and ImageProcessingScreen already take.

The recipient type travels down the tree, so every consumer has to change in step. That means GalleryViewContent, PagerContentRenderer and galleryPage, which are all typed on jk.d_2 today. Other callers of Navigator, such as CarouselCloseController, signOut and FavoritesPage, should move at the same time, and whatever still references navigation.Navigator needs a look. Behaviour should not change. A check should confirm that Close still navigates up and that a camera result still reaches the gallery page through the recipient.